The location permission check hands back an in-house location request holder and dispatches its IO probe through a custom launcher helper. These wrappers are hard to follow and maintain. The check should return the standard Play Services fused location client and use plain coroutine dispatching instead.

Today `LocationPermissionCheck.invoke()` runs three guards in order: is location enabled, a second condition, and a `PermissionProbe` run on `Dispatchers.IO`. Each guard returns null on failure. If all pass, it builds a `LocationRequestHolder` from the context, `LocationRequestHolder.setBounds`, `MainExecutor.executor` and `ClientSettings.instance`. The probe goes through `CoroutineLauncher.runOn`. All of that is wiring that Play Services and kotlinx.coroutines already provide. I want to return `LocationServices.getFusedLocationProviderClient(context)` and call `withContext(Dispatchers.IO, ...)` directly. I am not writing a thinner wrapper of my own, because the callers are moving to the public API at the same time.

The guard order and the early-null behaviour stay as they are. Only the return type of `invoke()` changes in its signature, so every consumer of the result has to accept a `FusedLocationProviderClient`. `TimeoutLocationCall` is one, and it now calls `getCurrentLocation` with a `CancellationTokenSource`. Other callers of `invoke()` probably need checking too. A test should confirm that null comes back when any guard fails, and that a fused client comes back only when all three pass.